The composable UI classes call a helper class with an unclear name, t5.j_2, for their null checks and their null-safe equality tests. In this detail section that covers the upper-cased type label check and the six composite-key comparisons. A reader has to open that helper to learn that b is an equality test and e a non-null check. These calls should use the standard Kotlin runtime helpers instead, so the intent is clear where each call is made. Behaviour must stay exactly the same, including the check messages.

Right now this section uses t5.j_2 in two ways. After upper-casing comic.type with Locale.ROOT, it passes the result and the message "toUpperCase(...)" to t5.j_2.e. In the column, header row, body row, details and meta row blocks, it writes the composite key through c1.c_2.s when $this$Surface4.S is true or when !t5.j_2.b($this$Surface4.K(), Integer.valueOf(compositeKeyN)) holds. There are six such tests, compositeKey through compositeKey6. The logic is fine. What is wrong is the naming: nothing at the call site says that b means "equal, allowing nulls" or that e means "this expression result must not be null".

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. areEqual handles a null first argument and otherwise calls equals. checkNotNullExpressionValue throws with the given expression text. checkNotNullParameter does the same for parameters, and the other files use t5.j_2.f for that. I plan to swap each call for its Intrinsics counterpart and add the import. Before I do, I still need to look at t5.j_2 itself and confirm that b, e and f really have those semantics. In particular, b must use equals and not reference identity. If it used identity, the switch would change when keys are rewritten.

I also weighed two other options. One is to rename the methods on t5.j_2. The other is to use java.util.Objects.equals and Objects.requireNonNull inline. Renaming would keep a second, home-grown copy of what the runtime already offers. The Objects calls would change the exception messages. Intrinsics keeps the same message strings, such as "toUpperCase(...)", "slug" and "open", and it is the form Kotlin readers will recognise.

The edge cases are mostly about keeping behaviour the same. K() can probably return null or a non-Integer value on first composition. areEqual has to treat that as unequal, so the key is still written. The boxed Integer from Integer.valueOf must be compared by value. Otherwise keys outside the small-integer cache would always look different and be rewritten on every pass. The comment above the type label says a null type throws. That throw comes from calling toUpperCase on null, before any check runs, so the swap does not touch it. The S short-circuit stays in front of each comparison.

The same replacement belongs in the sibling files. FilterBar and ChapterScreen have the same key checks. ChapterScreenContent uses f for the lambda receivers and b for the history and bookmark lookups by chapterId and slug. CommentUiKt uses f for the parameters of chapterPreview, sheet and commentSection and b for the "visible" state filter. Each of those files needs the import too. Once every caller is moved, I should check whether t5.j_2 is still used anywhere. If it is not, it can probably go, but that is a separate decision.

Tests should pin down behaviour, not the call form. The composite key is written when S is true. It is written when K() differs from the key or is null. It is not written when K() holds an equal, separately boxed Integer, including values outside the cached range. The type label stays upper-cased with Locale.ROOT even under a Turkish default locale. A null slug or open passed to the comment functions still throws with the parameter name in the message. The "visible" filter and the slug lookups should still match by value.